When I type a comment on the new-document screen and then go pick a warehouse, the comment is gone when I come back. It should still be there after choosing the warehouse, so the saved document keeps what I typed. Right now it has to be retyped.

In NewDocFragment, the warehouse picker sets the selection type on selectViewModel and navigates to ViewDataFragment. The fragment's view is torn down, and when we return, the comment field is rebuilt from the model. Nothing ever wrote the typed text into that model, so the field comes back empty. The existing DocMenuTest hides this because it only types the comment after the warehouse has been chosen. I'll copy etDocComment's text into the NewDocParams held by newDocViewModel right before navigating. The model probably refills the field already, since the customer round-trip works that way. Saving state on the fragment itself would be fragile when the view is recreated. The view model is already where the parameters live.

The test should type "Срочно" before opening the picker. After the warehouse is picked, it should assert that the field still reads "Срочно". Then it appends "!" and checks that the saved document has the comment "Срочно!". That proves the text survived the trip and that later edits still reach the save. I still need to check that the refill happens in onViewCreated.